The pay module's screens, including the complaint-and-advice apply fragment, cannot be reached through ARouter by path. Callers elsewhere need to open them by a route string instead of a class reference, so each screen should be registered under a consistent "/tkPay/..." path.

ComplainAdviceApplyFragment already imports ARouter's launcher and probably uses it to navigate elsewhere. But the class itself carries no route registration, so ARouter's annotation processor never records it and a build by path cannot find it. The same gap exists across the pay module's activities: PayMainActivity, ApplyActivity, PayQueryActivity, AccountManagerActivity and others. I'm giving each one a @Route under the shared "/tkPay" group. For this fragment the path is "/tkPay/complainAdvice". That only needs the Route annotation import beside the existing launcher import. Annotating the class is the standard ARouter mechanism. It keeps navigation decoupled from concrete classes, so I prefer it to a hand-maintained path-to-class map.

Fragments resolve differently from activities. A caller has to use navigation() to get an instance, not start it like an activity. The annotation processor probably needs to be configured for this module, which I still have to check in its build file. Paths must also stay unique within the group. A test should pin down that building "/tkPay/complainAdvice" returns a ComplainAdviceApplyFragment.